The data binding classes for the transaction row, the transaction details dialog, the add/edit transaction screen, the product selection row and probably others compare variable and property ids against literal numbers such as 18, 31, 41, 51, 32 and 17. These numbers are the binding ids for dataModel, name, rowModel, transactionType, note and customerRowModel. They are only valid as long as the generated id table keeps them. If a bindable property or variable is added or renamed anywhere, the ids shift without any error. Views then silently stop refreshing or react to the wrong property. The binding code should track the real ids automatically so these screens keep updating correctly.

Right now each binding's setVariable checks "18 == variableId" before casting to TransactionDataModel (or CustomerDataModel in the product selection row). The setter calls notifyPropertyChanged(18). The onChange handlers test fieldId against 0 and against raw numbers: 31 for the customer name, 17 for customerRowModel, 41 for rowModel, 51 for transactionType and 32 for note. Each match ORs a bit into mDirtyFlags, for example 0x8 for the name and 0x10 or 0x20 for the row model's fields. The comments next to these checks even explain what the numbers mean. So the mapping only lives in comments, and the compiler cannot check it.

These ids are assigned by the generated BR class for the whole module. Adding one @Bindable property can renumber the rest. When that happens, "41" may no longer be rowModel. A rowModel change would then go unnoticed, or some unrelated property would set the 0x4 bit. Nothing fails at build time, and the UI just goes stale. The fix is to import com.melsavio.creditlog.book.BR and compare against BR.dataModel, BR._all, BR.name, BR.customerRowModel, BR.rowModel, BR.transactionType and BR.note. I could refresh the literals to the current values, but that leaves the same trap in place. BR constants are compile-time constants, so the comparisons still work as before and cost nothing extra.

The dirty-flag bits and masks stay exactly as they are. Only the id on the left side of each comparison changes, so the rebind behaviour is unchanged as long as the ids currently match. BR._all replaces the literal 0 for the "everything changed" case. In the other files I keep the existing dirty bits even where they differ per class; for example, the dialog's customer-row name still sets 0x8 there, while its row-model _all sets 0x2. The comments that still quote "18" or "id 51" become a bit misleading. I should check them, and probably reword them to name the property instead. The same substitution is needed in every binding impl that hardcodes ids, including the toolbar include handler's _all check. Any others in the project still need a look.

A test should bind each layout, call setVariable with BR.dataModel and assert that it returns true. It should also check that an unknown id returns false. Then it should fire notifyPropertyChanged for BR.rowModel, BR.note, BR.transactionType and BR.name on the models and assert that the relevant views update. Most importantly, it should keep passing after a new bindable property shifts the generated numbering.